The serializer for EventMessage (like its sibling serializers) still gets its descriptor and builds its "not implemented" decoding failure through calls that no longer line up with the current serializer and helper APIs. It should be brought in line so these serializers compile and behave consistently.

Right now `EventMessageSerializer` fills its static `descriptor` by calling `e()` on `EventMessageSurrogate.Companion.serializer()`. Its `a(rp.c)` throws whatever `SourceTypeMap.notImplemented` builds from the decoder and the message "Deserializing EventMessage not implemented". Both calls look out of step with the rest of the serializer code. The descriptor is probably meant to be read through the surrogate serializer's `getDescriptor()` accessor. Building the exception through `SourceTypeMap`, which is unrelated to serialization, is odd. The sibling serializers (AdvertisingConfig, GeobFrame and others) are being moved the same way, so I am making the same edit here rather than adding a local workaround.

The meaning stays the same. The descriptor still comes from the surrogate serializer, so the shape it describes still matches what `b()` writes. Decoding still always throws, with the same arguments and message, now through `l5.c.j`. I still need to confirm that `l5.c.j` takes the decoder, the parameter name and the message, and returns a throwable. A test should check that `descriptor` equals the surrogate serializer's descriptor. It should also check that calling `a` throws with exactly that message text.